On the registration step where the user asks for a verification code, tapping the voice-code link while the SMS countdown runs (or the reverse) puts the other link's label back, but that link still ignores taps. Users should be able to request either code again.

In UserReg2, the voice-code handler starts voice_authcode_time, cancels sms_authcode_time and sets tv_reg2_sms_authcode back to "短信验证码". The SMS handler does the mirror image with tv_reg2_voice_authcode and "语音验证码". Something probably turns a link's clickability off when its countdown starts, likely the click path or the timer, and only the timer's natural finish turns it back on. Cancelling the timer skips that step, so the link reads as active but stays dead.

The fix is to call setClickable(true) on the cancelled link right after its text is reset, in both handlers. That keeps the label and the tap state in step. I could move the reset into the timer's own cancel path instead, but the handlers already own the reset of the text, so I am keeping it local. FindPsd has the same two handlers and needs the same fix. A test should start one countdown, confirm that link is not clickable, tap the other link, and check the first shows its label and is clickable again.